The settings screen entry point still takes its composer typed as the opaque V.p_2. Other screens and card lambdas are being moved onto a readable composer type, and this one is left behind. It should accept the same named composer type so callers can pass theirs straight through without casts, and so the signature reads clearly.

Right now settingsScreen in SettingsScreens takes ScreenParams, a PetStore, three untyped Object slots, a composer declared as V.p_2, and an int changed flag. It passes that composer straight into Ui.node to build a Column, and then into the invoke call on each text lambda. The neighbouring code (CardContent2, ListItemLambda, PetScreenLambda) is switching its composer parameters and casts over to runtime.Composer. PetScreenLambda already casts its argument to Composer and imports SettingsScreens, so it probably calls into this screen. Leaving V.p_2 here would split the types at that call.

The fix is only to import runtime.Composer and change the parameter's declared type. The body and the other parameters stay as they are. Before doing that, I still need to check two things: that Ui.node and the invoke on PetComposableSingletons.text both accept Composer, and that every caller of settingsScreen now passes a Composer. Since nothing about behaviour changes, compiling is the real test. A check that rendering settings still shows the "Motyw" heading and the theme options would catch any miswired call.